PageContentLambda builds the alert detail page, but the pieces it calls from AlertScreensKt do not exist under the names and parameter types it uses, so the page cannot be assembled. The detail page should render its toggle header, alert timeline, action rows and description again.

PageContentLambda calls the alert detail pieces as header, timeline, switchRow and describe, and it passes its own types: AlertItem for the device and SwitchItem for an action row. AlertScreensKt already has the real implementations, showToggleSection, showAlertList, showLabeledRow and joinNames, but those take AlertDevice and LabelResource. I could rename the existing functions, but AlertScreensKt probably calls them internally under the current names. So I am adding thin static forwarders under the caller's names. The forwarders cast the device to AlertDevice and the label to LabelResource.

Those casts are only valid if the types line up. That is why LabelResource now extends SwitchItem. I still need to check that every AlertItem reaching header is actually an AlertDevice at runtime, because otherwise the cast throws. AlertItem now extends DisplayMode for DateLabelsKt, and AlertGroup gains getCategory, which AlertsScreenLambda relies on. A test should open the detail page and pin down that each forwarder gives the same result as its target.